When a work is uploaded from the find-song screen, it is never published. Once the server's list entry replaces the local row, that row shows no song name and no date, and it cannot be played. Server cover rows should show the song name and creation date, and should play from their URL, just as local rows do.

CoverListResponse copies "CreatedTime", "ResourceName" and "CoverPath" into ChallengeEntity's createdTime, resourceName and coverPath. These are separate from the time, songName and url fields that the list rows and playback probably read. So server entries arrive with those display fields empty. I could make the adapter check both sets of fields, but that keeps two names for each idea. Instead I am removing the duplicates (createdTime, resourceName and coverPath, plus primaryType, workInfo and workExtra) from ChallengeEntity and filling time, songName and url directly. The optional ShareUrl handling stays as it is.

Removing those fields breaks PublishWorkTask. It has to take its type from scored and its values from totalScore and activityNo. FindSongMainActivity also needs to report 100% progress and run the publish task once the upload finishes. Any other readers of the removed fields still need a look. The test should upload a work and wait for the first row to be non-local. It should then check that the row's title is the song name ("Tone A"), that its status text contains a yyyy.MM.dd date, and that its url starts with http.